DispatcherModule's two providers return a type named J_2, built by calls with unclear names. No one can tell which dispatcher each provider hands out. They should plainly return the standard coroutine dispatcher type with recognisable dispatchers, so injection sites read clearly.

Today provideMainDispatcher and provideIoDispatcher both return J_2, from e0_2.a() and e0_2.b(). Neither name says what it yields. The class comment already notes that both providers share one return type, so only the binding decides which dispatcher a caller gets. With unclear names, that decision can't be checked by reading. I'll have them return CoroutineDispatcher: the IO provider returns Dispatchers.IO and the main provider returns Dispatchers.Default. The name provideMainDispatcher doesn't say "Default", so the call sites that bind it probably need a look.

The type is shared across the project, so it can't change here alone. CoroutineModule's provideApplicationScope takes the dispatcher and should build CoroutineScope(SupervisorJob() + defaultDispatcher). ApplicationScopeFactory's Provider and return types have to follow. ShareImageFileProvider's constructor needs the same type, and its Coil and withContext calls move to readable names. Tests should pin down which dispatcher each provider returns. They should also check that a fresh scope carrying a SupervisorJob is built on every call.